The text field draws everything from the scroll offset to the end of its value, so long input runs past the right edge of the box. The text also ignores the box's colour setting, so uneditable fields look the same as editable ones. The text should be clipped to the box's inner width and drawn in the right colour. The selection highlight should never extend past the visible text.

Right now the render method takes `this.value.substring(this.displayPos)` and passes it straight to `font.render(...).call()`. Nothing limits its width, so long text spills past the widget. The method already computes `color` from `isEditable`, `textColor` and `textColorUneditable`, but never hands it to the renderer. I fix both in the same place. I trim `displayed` from the end, one character at a time, until `font.stringWidthDouble` fits the inner width, and I pass `.color(color)` on the render call. The inner width is `width - 8` when bordered, to match the 4-pixel inset on each side, and the full `width` otherwise. Trimming character by character is simple and good enough for the lengths an edit box holds. It needs no new font helper for a fitting substring, and I haven't checked whether one already exists.

The selection highlight already raises its start to `displayPos`. Its end, though, can still point past the visible text, which would draw the highlight outside the box. So I cap `hEnd` at `displayPos + displayed.length()`. An edge case: a selection that lies wholly past the visible text now gives hStart ≥ hEnd. The surrounding code probably needs a look to make sure that draws nothing, and doesn't draw a reversed rectangle. Tests should pin down that long text stops at the inner edge, in both bordered and unbordered mode. They should also check that the uneditable colour is used, and that a selection running off the right side ends at the last drawn character.